The generated JSON adapter for ApiAngryBirdsHighScore is written against short, unclear names (l, o_2, r_2, z_2, b_2, x_2, e_2) and one-letter methods like a, e, c, y, D, z, o and q. Nobody can tell from reading it what it reads, skips or writes. Sibling adapters have the same problem. I want it expressed in Moshi's own public vocabulary: Moshi, JsonAdapter, JsonReader, JsonWriter and the reader/writer operations by their real names. Parsing and serialisation behaviour must stay exactly as it is today, including which errors are raised for null versus missing fields.

Right now ApiAngryBirdsHighScoreJsonAdapter takes a z_2 in its constructor and extends l<ApiAngryBirdsHighScore>. It builds its key table with b_2.x over "chapterId", "attempts", "stars" and "score", and gets adapters through moshi.b with x_2.a as the second argument. It overrides a(reader: o_2) and e(writer: r_2, ...). From the call sites I can infer the roles. a reads an object, looping while hasNext and dispatching on y(options). For -1 it calls D then z to drop an unknown key and its value. It throws e_2.j when a value comes back null and e_2.e when a required field never appeared. The shape is a standard Moshi generated adapter, but none of the names say so, and that is the whole problem: the logic is fine, it just can't be read or reviewed.

I'm rewriting it against the real Moshi types rather than adding aliases or wrapper functions over the existing names. Aliases would leave two vocabularies in the codebase and keep the unclear identifiers alive. Mapping directly keeps the file a plain Moshi adapter that anyone familiar with the library can check at a glance. The mapping is z_2 to Moshi, l to JsonAdapter, o_2 and r_2 to JsonReader and JsonWriter, and b_2.x to JsonReader.Options.of. Inside the adapter, a becomes fromJson and e becomes toJson. On the reader, c and o become beginObject and endObject, y becomes selectName, and D and z become skipName and skipValue, while the writer's q becomes name. On the writer, c and l are the begin and end of the object. The e_2 helpers become Util.unexpectedNull and Util.missingProperty. x_2.a is probably the empty annotation set, so emptySet() goes in its place when calling moshi.adapter.

The behaviour must not shift, so I'm keeping several things fixed. The order in Options.of stays chapterId, attempts, stars, score, because the branch indices 0 to 3 depend on it. intAdapter stays shared between attempts and stars. The constructor call keeps named arguments, so the key order can differ from the constructor's parameter order without values landing on the wrong property. The missing-field checks keep their sequence, so the first absent field is the one reported. toJson still throws the same NullPointerException message on a null value, and toString stays "GeneratedJsonAdapter(ApiAngryBirdsHighScore)".

Edge cases I care about:
- An explicit null for any of the four fields must still fail immediately with unexpectedNull. Score in particular is a non-null Double.
- A field that never appears must fail with missingProperty only after endObject.
- Unknown keys must be consumed as a name plus value, not just one of them. Otherwise the reader desynchronises.

The same rename applies to the neighbouring adapters: AddUserClubRequestJsonAdapter, SubmitServiceTicketRequestJsonAdapter and EmptyResponseJsonAdapter, and more beyond those. I need to make sure every override in those files is renamed consistently. The writer override in the ticket adapter still needs a look, because it is easy to convert the read side and miss the write side. Anything that still calls these adapters through the old method names would stop compiling, so I'll search for remaining references to the old packages and identifiers once the sweep is done.

A test should pin down:
- A full round trip of ApiAngryBirdsHighScore, with the written key order chapterId, attempts, stars, score.
- An input carrying an extra unknown key still parses correctly.
- A null score produces the unexpected-null error naming score.
- Omitting chapterId produces the missing-property error naming chapterId.
- Writing null throws the NullPointerException with the existing message.